The withdraw test ends as soon as the payment password popup appears. It only checks that the password entry exists, so nothing covers what happens after the user types a password. It should follow the flow to its end. Entering six digits should show the payment result. Confirming that result should open the withdraw result screen. Tapping complete there should close the screen. Without this, a regression anywhere past the popup would go unnoticed, even though this is the part of the withdraw job the user actually finishes.

Right now the test taps tvExitAccount, waits for the latest PopupWindow, and asserts that it is showing and contains pwdViewPaymentPopu. After that it stops. In this flow, typing into that view is what the app reacts to. Setting "123456" on it should be enough to move the popup to its result state, with no separate submit tap. As far as I can tell, this popup sends no withdraw request and goes straight to the success result. The test records that behaviour as it stands. Whether a request ought to be sent here still needs a look, and I don't want the test to read as endorsing that.

After the text is set, I fetch the latest popup window again to get the result view, then tap btnPaymentResultOk. The app drops any tap that comes within 450 ms of the previous one (ClickThrottle), so I sleep 460 ms before that tap, or it would be silently ignored. The screen change after confirming is probably posted with a delay. Rather than poll, I idle the main looper for 400 ms, which means importing Looper and Duration.

The test should then pin down three things. The next started activity is WithdrawResultActivity. That activity, built from the same intent, sets up without error. Tapping tvComplete leaves it finishing. I also update the class comment so it no longer says the test stops at the popup, and instead describes the result popup and the hand-off to WithdrawResultActivity.